The followed-media fragment of the discovery screen calls Glide, SmartRefreshLayout, the BaseQuickAdapter-based recommend adapter and Umeng analytics through short, unclear identifiers such as `l.a(...)`, `refreshLayout.r()`, `recommendAdapter.a(...)` and `com.umeng.a.d_2.d(...)`. These do not read as the libraries' documented APIs. The code is hard to follow, and it probably cannot build against the regular library artifacts. I want the fragment to call these libraries by their public, documented method and type names. Refreshing, the header and footer, follow toggling, image loading and analytics events must behave exactly as they do now.

The fragment already works. It starts a refresh on init, from the reload button, from the subscription broadcast, from the Rx flag subscription, and when a login started with request code 1001 comes back with resultCode -1. It puts a header and a footer on the recommend adapter. It toggles follow state through a child-click listener and opens detail through an item click. It loads follow thumbnails with a placeholder and an error image, and it sends three Umeng events. The trouble is how it reaches the libraries. It uses opaque names: `l`, `r()`, `p()`, `n()`, `b(...)`, `d(...)`, the overloaded `a(...)`, `com.scwang.smartrefresh.layout.c.d_2` with its `a_` callback, `com.chad.library.a.a.c_2.b_2`, and `com.umeng.a.d_2`. Nobody can tell from reading what `refreshLayout.p()` or `recommendAdapter.a(list)` does, and these names don't match what the libraries publish.

My plan is to replace each call with its named counterpart, one for one, and not wrap the libraries in a local helper layer. A wrapper would only add another level of naming while leaving the calls just as unclear. For SmartRefreshLayout the mapping is: `r()` becomes `autoRefresh()`, `p()` becomes `isRefreshing()`, `n()` becomes `finishRefresh()`, and `a(false)` becomes `setEnableLoadmore(false)`. The listener type becomes `OnRefreshListener` with `onRefresh`. On the adapter, `b` becomes `addHeaderView`, `d` becomes `addFooterView`, and `n(1)` becomes `openLoadAnimation(1)`. For Glide, `l.a(this)` becomes `Glide.with(this)`, and the thumbnail chain becomes `load`, `fitCenter`, `dontAnimate`, `placeholder`, `error`, `into`, with the same mipmap for placeholder and error. The Umeng call becomes `MobclickAgent.onEvent` with the same event strings.

I have to be careful with the overloaded `a(...)`, because one short name stands for several different methods. On the refresh layout, `a(false)` and `a(listener)` are different calls. On the adapter, `a(list)` is `setNewData`, the lambda cast to the child-click interface is `setOnItemChildClickListener`, and the plain lambda is `setOnItemClickListener`. I decide each case by its argument type. I keep the explicit cast on the child-click lambda, now to `BaseQuickAdapter.OnItemChildClickListener`, so the compiler picks that overload. All three `setNewData` sites in the handlers need the same treatment: case 1, case 3, and the fallback to `cachedRecommendList`. Each still passes `recommendList`. The `isRefreshing()`/`finishRefresh()` guard appears in two handlers, and the order around it must stay as it is.

The same calling style runs through neighbouring classes. `FoundMySubscriptionActivity`, `FoundReadFragment` and `BooksFragment` use the same kind of short names for these libraries, for RxJava types, and for the support `@Nullable` annotation. They need the same renaming, or the project will not build consistently. The remaining files that use these libraries still need a look. Any lambda or anonymous class that uses a short interface name has to move to the real listener interface and the real callback name, such as `onRefresh`, `onLoadMoreRequested` or `onItemChildClick`.

Some things stay exactly as they are. The request-code check `requestCode == 1001 && resultCode == -1`, the follow toggle that sends 0 for state 1, the `updateFollowState` call with `icon_unfollow` or `icon_follow`, the child-click listener that returns false, and the toast texts are all untouched. Only the call targets change, never the arguments or the control flow.

Compiling against the standard artifacts is the first check. Beyond that, a test should confirm that opening the fragment triggers one refresh, and that a handler reply finishes a refresh that is in progress. Cases 1 and 3 should replace the adapter data, and case 3 should show the subscription flipper. Tapping the follow button while logged out should go to login, with a later refresh on result. The analytics should record `xhnh_recommend_subscription_add` and `xhnh_recommend_subscription_remove` under the same conditions as before.